PDF links in a record page lead nowhere today. Tapping one should open the PDF in whatever PDF viewer the device has. When no viewer is installed, the user should get a clear message rather than a crash or no response at all.

Under issue 6, the record screen needs a way to hand a local PDF file to an external viewer. RecordActivity currently only handles the options menu. I am adding a static launchPDF that takes an Activity, a File and an optional Handler. I make it static so a web client or another screen can call it without holding a RecordActivity. The file needs to reach the viewer as a content URI from the app's FileProvider, with the authority set to the package name plus ".fileprovider". The provider declaration and its paths in the manifest probably need a look, so the file's directory is covered. I also grant read permission on the intent, because otherwise the viewer cannot read it.

startActivity throws ActivityNotFoundException when no app handles application/pdf. I catch that and, if an errorHandler is given, send it a message whose obj is the no_pdf_viewer string. That string resource has to exist. Reporting through a Handler fits the way the chrome client already passes text to its handlers. With a null handler the failure is silent, which is the intended behaviour. A test should check that the intent has the right type, the flag and a content URI, and that the message arrives when no viewer resolves.